This measurement exception builds its getMessage() text through helpers that have nothing to do with it: a builder factory under androidx.activity.result and an append helper in a loose util package. Its string decoding also locks on, and keeps its position in, a shared internal state class that is being reorganised across the library. Those dependencies are fragile and misleading. The exception should rely only on the library's own message utilities and internal shared state. Callers must get exactly the same message as today: the base message plus one appended explanation for each condition that applies.

Today getMessage() starts from super.getMessage() and checks four conditions in a fixed order: isTiltOutOfRange, isStdDevNotReached, isWrongTargetDistance and multipleReflectiveObjectsDetected. For each one that holds, it creates a StringBuilder through ChangeType.newBuilder(message). It then replaces message with the result of ViewModelFactoryHelper.appendAndBuild(decodeMessage(...), builder). The tilt branch also reads the static stateIndex and updates the callCount bookkeeping. The decode routine locks on DecodeState.lock and walks the character array two entries at a time, using DecodeState.index as its cursor.

The trouble is where those names live. ChangeType sits in an androidx package and ViewModelFactoryHelper in a generic util package, yet both exist only to build strings for this exception. The sibling tracking exception imports the same append helper from a different package, helpers, so the same name already points at two places. The internal state classes are being split up by purpose. The sibling exception moves to LocationState, and SsiMultiTargetSearch moves from DecoderState to SharedCounter, so DecodeState probably will not survive in its current form.

I plan to route both the builder creation and the append-and-build step through one formatter in welvavex.jssi.util, and to lock on SharedCounter for the decode loop. I want the call shapes to stay the same: newBuilder(String) returns a StringBuilder, and format(String, StringBuilder) returns a String. That keeps every branch a like-for-like swap and leaves the order of the appended segments unchanged. I could instead make the loop cursor a local variable and drop the shared lock. That would be a broader behavioural change than this reorganisation needs, so I keep the synchronized block and the shared cursor and only retarget them. Before relying on them, I still need to confirm that SharedCounter exposes a static lock and an int count. I also need to check that SsiMultiTargetSearch does not depend on the counter holding a value across calls, because the decode loop resets it to 0 every time.

The decoding arithmetic, the length passed to new String(decoded, 0, length), the integer offsets fed into decodeMessage, and the stateIndex/callCount bookkeeping all stay exactly as they are. The loop reads index and index + 1 on every pass, so it still assumes an even-length array. I am not touching that. I also leave the encoded inputs alone and do not try to interpret them. The imports need tidying, and the old androidx, util and DecodeState imports must go so no stale dependency remains.

Elsewhere, every other caller of appendAndBuild and of DecodeState has to move as well. The tracking exception still builds its StringBuilder with d_2.d while switching to the new format call, and I should look at whether its import of the formatter is in place. A test should check getMessage() for each single condition and for a combination of conditions. It should confirm that each segment is appended once, in the tilt, std-dev, distance, reflective order, and that the output matches today's text exactly. A concurrent test should show that parallel getMessage() calls on separate instances never corrupt each other's decoded text.